When one user logs out and a different user logs in on the same phone, that login does not reliably point the push alias at the new account. Pushes can then be routed by a stale alias. The password login should set the alias for the user who just signed in. Also, if the server reply is malformed or has no code, the user should see a "登陆失败" message instead of nothing.

On a "000" reply, the login callback stores the username in SharedPreferences and calls setalias() right away. Only after that does it send the uupdateinfo broadcast and write the Account through DatabaseManager, updating first under some condition and then inserting. setalias() probably takes the user from the stored Account rather than from the preference. If so, it runs before the new account exists. After a logout it sees nothing, or the previous user, and the alias is wrong. The first login in a session only looks correct because NewMainActivity sets the alias again when it opens. I will check setalias() to confirm where it reads the user from. I am moving the call to after the insert and before startActivity. That seems safer than changing setalias() to take the username, because the other places that call it probably rely on the stored account.

Separately, the catch block only logs. A reply without "code", or one whose JSON cannot be parsed, closes the HUD and leaves the user with no feedback. I will add a "登陆失败" toast there and update the comment above it to match. The test should log in one user and let NewMainActivity set that user's alias. It should then quit from MyInfoActivity, log in a second new user, and wait for the alias to equal the second phone number.